Long-pressing a song stored in the library opens nothing useful today: there is no menu for a stored song. Users expect the usual actions there: rename the song, add it to a playlist, share it, play it next or add it to the queue, and go to its artist or album. When the song is opened from the play history or from a playlist, the menu should also let them remove that play or that playlist entry. Adding a song that is already in the chosen playlist should show a clear notice listing it, rather than failing silently.

This file currently holds the shared pieces of the song menus: the small text and icon composables such as refetchText, detailsText and infoIcon, plus the general song-menu helpers above them. It has no composable that puts them together into a menu for a stored Song. That gap is why a long press on a library song has nothing to open. I'll add a SongMenu here, next to the pieces it uses, rather than in a separate file. The new playlist menu follows the same pattern with the same helpers: TextFieldDialog, ListDialog, MenuColumn, MenuActions, MenuItem and rememberDatabaseQuery.

The menu's contents depend on where it was opened. I'll take an optional Event and an optional PlaylistSongMap. Each one, when present, adds a row: one deletes that history event through deleteEvent(event.id), the other removes that entry through removeFromPlaylist(listOf(playlistSong)). The signature also accepts playlistBrowseId and isFromCache, so callers in synced playlists and the cached-songs list can pass their context now. The rows those two feed still need a look before they are built. If LocalPlayerConnection is null, the composable returns without drawing, as the album and playlist menus do.

Adding to a playlist needs one real decision. A song from the streaming service can go into a synced playlist, but a file on the device cannot. So I'll branch on song.song.isLocal: local songs get AddToPlaylistDialog, the others get AddToPlaylistDialogOnline. Both receive the song's id and the same callbacks. When everything chosen is already in the playlist, the chooser closes and a notice opens instead. I'm writing that notice as a public AlreadyInPlaylistDialog: a ListDialog with a closing "already in playlist" row above whatever song rows the caller supplies. AlbumMenu needs the same notice for its list of songs, so it should be shared rather than copied.

The remaining rows are simpler. Edit opens a TextFieldDialog seeded with the current title, and on done it dismisses the menu and calls renameSong(song.id, title). Share dismisses and shares songLink(song.id). Play next and add to queue each convert the song with toMediaMetadata().toMediaItem() and hand a one-item list to the player connection. "View artist" appears only when the song has artists. It goes through viewArtist with a showSelectArtistDialog state, so a song with several artists probably gets the artist-picker ListDialog instead of jumping straight to one. "View album" uses song.album?.id and falls back to song.song.albumId. When neither exists, the row is hidden rather than shown broken.

Edge cases: an empty artist list and a missing album id must each hide their row. Event and playlistSong must each show or hide their row on their own. The rename path calls onDismiss before the query runs, so the menu closes right away, and the write goes through the same query helper the playlist menu uses. The header is a SongListItem with the shared trailing content and a HorizontalDivider below it. This matches AlbumMenu's AlbumListItem header, so the sheets look the same.

Tests should check these points. The history row appears only with an Event and deletes exactly that event's id. The playlist row appears only with a PlaylistSongMap and removes exactly that map. A local song opens the offline add dialog and a streaming song opens the online one. The album row navigates to "album/{id}" using the fallback id when song.album is null. Rename passes the song's id and the new title. The already-in-playlist notice shows its close row above the song it lists.